The server's "SMS confirmation required" status is written as the bare number 20 in many view models, and success as 0. The meaning of each check should be readable at a glance, and the value should live in one place so the checks cannot drift apart.

In HistoryRefundZKViewModel, the refundTransfer response opens the SMS fragment only when response.status equals the literal 20. The same literal appears in the add-card, deposit, P2P and transfer confirmation flows, and 0 is used for success in CardInfoViewModel. Nothing ties these numbers together or says what they mean, apart from scattered comments. I want a shared constants holder under data.constant with a confirm status and a success status. Each view model then imports Constants and compares against Constants.STATUS_CONFIRM, or STATUS_SUCCESS where the check is against 0.

The behaviour must not change. Equality and inequality stay the same, and the null guards such as status != null, or status == null for failure, stay where they are. So the constant must hold exactly 20, and the success constant exactly 0, with a type the comparisons accept without coercion. The other view models that still hard-code the literal need the same swap. A test should show that status 20 still leads to openSmsFragment with the same transferId, and that other statuses do not.